When an exchange-rate adjustment scheme is saved and the target currency on some of its local-currency entries is cleared, the rows are left with ftarcurid as NULL. Elsewhere an empty target is 0. A cleared entry should read as 0, like one never set, so queries and checks on "no target" behave the same.

The save operation for these schemes probably rewrites t_gl_adjexrate_locentry and blanks ftarcurid with NULL when a target no longer applies. The rest of the data uses 0 for "no target". The same test already expects the rejected scheme 706 to keep ftarcurid = 0, and a NULL does not match "ftarcurid = 0". That leaves two ways to say "no target currency". I want the clearing to write 0, not make every reader accept both NULL and 0. One sentinel keeps the table consistent. It also avoids fixing each query that tests equality.

Scheme 708's check now expects its two cleared rows at ftarcurid = 0, not IS NULL. The 701 rows keep their targets 1 and 2. The rejected 706 is not saved and keeps its rows at 0. Still to check: any code that reads ftarcurid with IS NULL, and any existing data already stored as NULL, which may need the same treatment.